The start screen offers a button for placing an order inside the app without registering, but tapping it does nothing, so guests can only use the web order form. Tapping it should open the in-app guest order form. In that form, when the server rejects a submission, for example because the pickup phone is wrong, the guest currently sees no message at all. The server's refusal should be shown to them. This entry point also needs a guest-flow test so it keeps working.

On the start screen, StartScreenFragment wires up the track-order, create-order (the web flow through loadCreateOrder) and dev buttons. The btn_create_order_app view has no listener, so a guest tapping it goes nowhere. I'll find the view with findViewById and navigate along action_startScreenFragment_to_clientNewOrderFormWithoutRegistrationFragment with a default OrderCreationArgs bundle. That reuses the existing OrderCreationWithoutRegistrationFragment rather than starting a separate guest screen. The navigation action and the button's place in the layout probably still need a check.

Inside the form, the observeEvents handler raises a Toast only for ViewEvent.Message and shows a dialog for ViewEvent.Alert. A server refusal probably arrives as ViewEvent.Error, which falls through both branches and is silently dropped. That is why a guest with a bad phone gets no feedback. Showing Error the same way as Message, as a short toast carrying notify.message, is the smallest fix. I'm assuming Error exposes message through the same property Message does, and that needs confirming. A dialog would be heavier than a validation message calls for.

In GuestJobsTest I'll add a case that clicks btn_create_order_app and waits for OrderCreationWithoutRegistrationFragment. It then gets its OrderCreationViewModel and waits until both cars and formProperties are loaded, because filling the form earlier would race the initial fetch. Next it fills the form with fromPhone "+7999", taps confirmPhoneButton, and waits until ShadowToast's latest text equals "Укажите телефон на адресе забора". That checks the new route and that an error event reaches the user. It relies on the fake server answering a short phone with exactly that message.